If the dialog's open call throws, the host shell stays in modal mode, because the switch-off only runs after a normal return. Then the host application stays locked. Modality should be released whenever the dialog ends, on success or failure, in both the plain dialog and the wizard dialog.

Right now AbstractDialog.open() assigns result from super.open() and only afterwards checks soFar to call shell.EnableModal(false). An exception thrown from super.open() skips that check and goes straight to the outer catch, so modal mode is never released. The wizard dialog has the same shape: rsShell.EnableModal(false) runs only after super.open() returns normally, guarded by modalDialog. Wrapping super.open() in try/finally fixes this, and the existing guard and its inner try/catch with debugException move into the finally block unchanged. I want the code itself to guarantee the cleanup. Adding the release call to the outer catch would not do that, and it might double-release or interact with the earlier release path.

Edge cases: when soFar or modalDialog shows the earlier catch already released modality, the finally must still skip the call. An exception inside EnableModal stays swallowed and logged, so it cannot mask the original failure. In the wizard dialog, result becomes a declared-then-assigned local and is still returned after the block. A test should make super.open() throw and then check that EnableModal(false) was called exactly once. It should also check that no second call happens when the earlier release already ran.